The main screen's view model currently collects the plasma item list and the forecast time as separate streams. The screen now needs combined widget data and a details status instead. The view model should subscribe to those so the UI shows what it expects. Otherwise the displayed state goes stale or is incomplete.

In its initialization, MainViewModel launches a series of collectors on its scope via launch.Launcher.launch. Each is constructed with (this, null) and launched with the flag 3. Among them are PlasmaItemCollector and ForecastTimeCollector. Only after every collector has been scheduled does it call setLoading(false), so the initial load starts once they are in place. The UI now wants aggregated widget data and a details status rather than the raw plasma items and forecast time. Keeping the old collectors would leave the view model observing streams that probably no longer feed the screen. I swap those two collectors for WidgetDataCollector and DetailsStatusCollector in the same slots, using the same launch pattern.

I keep the ordering so that setLoading(false) still runs after all launches, and I leave the other collectors, such as BusyCollector and ErrorCollector, untouched. The new collector classes, and whatever flows and state fields they write into, still need defining elsewhere. I also still need to check what else read the old plasma-item and forecast-time state. A test should confirm that emissions on the widget data and details status flows reach the view model's exposed state once initialization finishes.